Video pause reasons are typed as `AudioMode` today. That name says nothing about pausing, and the type sits in the app's call-config package even though the janus peer layer uses it too. In VideoInManager, `setPaused` takes an `AudioMode`, and its reasons, such as SCREEN_VISIBILITY, LOW_BANDWIDTH and USER, read as audio settings when they are really reasons for pausing video. I want these pause reasons expressed with a type whose name says what it is, and which lives alongside the other peer-model types. Callers and readers should not have to guess that "audio mode" means "why video is paused".

VideoInManager keeps a `MutableStateFlow` holding a set of `AudioMode` values as its pause reasons. `setPaused` adds a reason to that set when pausing and takes it away when resuming. The subscription logic subscribes visible and active-talker video only when the set is empty. When every reason in the set is `SCREEN_VISIBILITY`, it keeps only the active talker. The `combine` of `videoMode` and `videoVisible` calls `setPaused(!visible, SCREEN_VISIBILITY)`. None of that behaviour should change. The only problem is the type: the enum is named as if it were about audio, and it lives in `app.call.config` even though it describes why a peer's video is paused.

I will use `PauseReason` from the janus peer model package instead of `AudioMode`. Its values keep the same names (`SCREEN_VISIBILITY`, `LOW_BANDWIDTH`, `USER`), so each comparison and each call stays the same apart from the type reference. Another option is a typealias in the old package, but that keeps the misleading name in use. The cleaner path is to move every user onto the new type together. `setPaused` is an override, so the interface that declares it probably has to switch to `PauseReason` as well, otherwise this will not compile.

Other code has to move to the same type: ScreenshareInManager and its events collector, VideoOutManager's reason set and its LOW_BANDWIDTH filter, ForbidVideosHandler, PauseChecker, and the nullable mode parameters in MeetingConfigInteractor. Nearby peer types move in the same way, with `RtcPeerState` moving and `AudioState` becoming `AudioStatus`. The point to watch is the set semantics: pausing twice with one reason and then resuming once must still clear that reason. Tests should pin down three things: the subscription set is unchanged for an empty set, for a set containing only SCREEN_VISIBILITY, and for mixed reasons; and PauseChecker still reports LOW_BANDWIDTH or USER.